The NBT key strings "mineproc.data", "mineproc.id", "mineproc.energy", "mineproc.max_energy" and "mineproc.ip" are typed out again and again, in the file-system code and in many other classes. One typo in a single spot would quietly read or write a different tag. That kind of mistake is hard to spot, because a missing key simply reads as zero or empty. I want every place that reads or writes these tags to use one shared definition of each key name, so the names stay consistent. The stored data must not change.

In this file the NBT keys are written out as literals in several places. `copy` reads the byte array under "mineproc.data" from the source stack and writes it with NbtMemory.write_data. The file-read method returns the byte array stored under "mineproc.data". `findFolder` checks that "mineproc.id" is present on the parent stack and on each folder's slot-0 stack, then compares the two int values. Other classes repeat the same strings: ControllerItem, EnergyBlockItem, ProgrammerScreen, OperationSystem and NetworkSystem. A misspelling in any one place would fail silently, because a missing int reads as 0 and a missing byte array reads as empty. In `findFolder`, a wrong key would make every folder lookup return null.

I'll add a small holder of constants in the util package, next to NbtMemory, named Nbts, with fields data, id, energy, max_energy and ip. Then I'll reference those fields everywhere. I'm not moving the accessors into NbtMemory, and I'm not adding typed getters. Those options would change call shapes across many classes. Plain string constants keep each call exactly as it is and only replace the literal. The constants must hold the exact existing strings, so tags on stacks saved before the change still match.

Every other file that uses these literals has to switch too, including files not touched yet. I still need to search the whole project for any remaining "mineproc." literal, for example in NbtMemory itself or in block entities. Comments that mention mineproc.id by name can stay. A test should check that each constant equals its old literal. It should also check that a stack written with the old tags still resolves in `findFolder` and in the file-read method, and that the behaviour of `copy` is unchanged.